Callers across the app reach the shared coroutine helpers (launchGlobal, runWithContext, launchInScope, lazyNone) through the CoroutineUtils holder, so every call site carries that prefix. The helpers should be usable as plain top-level functions from com.zentalia.wiimu.common.utils, and call sites should be updated to match.

Right now FragRemoteConnecting imports CoroutineUtils and, in the getBleHIDStatus onFailure handler, calls CoroutineUtils.launchGlobal to run onConnectFailed(null). The helpers are moving to top-level functions in com.zentalia.wiimu.common.utils, so the holder prefix goes away. For this file that means importing launchGlobal directly and calling it unqualified. The block body, passing null because no status exists on failure, stays exactly the same. I am not adding a local wrapper or keeping a compatibility alias. The other callers are being switched in the same pass: the DLNA scanner, SMB repository, AddSharedFolderFragment, calibration tips, index search fragments, DirFilesRequest and IndexUsbFragment.

Where a file uses more than one helper, such as runWithContext, launchInScope or lazyNone, each one needs its own import. I should probably also check comments that name CoroutineUtils.launchGlobal. Behaviour is not meant to change. What needs pinning down is that the build compiles with no leftover references to CoroutineUtils.